The view binder for the intro screen casts each bound view explicitly to Button or TextView, even though the finder's castView already hands back the field's type. Those redundant casts, and the widget imports that exist only to support them, add noise and produce lint warnings. The binding should read cleanly and behave exactly as it does now.

Right now the bind method looks up btn_login, btn_registry and tv_pass with findRequiredView, which fails when the layout lacks the view rather than leaving the field null. It then passes each view through finder.castView and casts the result to Button or TextView before assigning it to mLoginBtn, mRegistryBtn and mPassView. castView probably returns a generic type that is inferred from the assignment target. If so, the explicit casts repeat work the compiler already does, and the imports of android.widget.Button and android.widget.TextView serve no other purpose in this file.

So I am removing the three casts and both imports. I am not touching findRequiredView or the description strings. I still need to confirm that castView really is generic in the ButterKnife version we use. If it returns plain View, the assignments will not compile. Apart from that check, nothing else should need to change. A test only needs to show that the intro screen still inflates and that all three fields are bound to views of the right type.